When a server answers with anything other than HTTP 200, the helper that reads responses only logs the status and hands back nothing. Each request path then has to remember to turn that into a failure on its own. A non-OK response should always surface as an error, so a callback that gets no exception can count on having a body.

Right now readResponse logs "%s answered HTTP %d" and returns null for any status other than HTTP_OK. The two callers I know of work around this. The post path and the upload path each check for null and throw their own IOException built from the response code and url. The rule that "no exception means a body" lives in those separate checks instead of in one place. Any caller that forgets the check, or a new caller, would pass null to a success callback.

I'll have readResponse throw the IOException itself, with the status code and connection.getURL() in the message, and drop the null checks in both callers. In the upload path the exception still goes through the existing catch, which wraps it with cancelled() and logs "upload to %s failed", so reporting there keeps working. The post path already declares IOException, and its finally still disconnects. Any other callers of readResponse probably need a look for null checks that are now dead. A test should pin down that a non-200 reply (a 404 or 500, say) reaches the callback as an exception whose message carries the code and URL, that a 200 reply returns the decoded body, and that no callback ever sees a null body without an error.